Name lookups in NameParser pass the search scope to orgContext.getUserList and getDeptList as a bare literal 2. A reader has to know the DAO's scope convention to see that this means "search the whole subtree under base". The same number is scattered across several dept and user lookups, so the intent is hard to check. Changing the convention would also mean hunting down every literal. I want these calls to say plainly that they search the subtree, with no change in behaviour. This fits the wider effort to replace magic numbers in the directory code with named values.

Today every dept and user search in NameParser calls orgContext.getDeptList or getUserList with scope 2. That covers the plain key search, the emp-code search built from basename, and the multi-OR key search. In GWUserDAO the scope switch currently maps case 1 to COND_USER_ONELEVEL and case 2 to COND_USER_SUBTREE, so 2 is a subtree search. That is exactly the value of javax.naming.directory.SearchControls.SUBTREE_SCOPE, and ONELEVEL_SCOPE is 1. The directory layer already borrows the JNDI numbering. It just never names it.

The fix is to import SearchControls and pass SearchControls.SUBTREE_SCOPE wherever NameParser passes 2. It is a compile-time constant, so the value the DAO receives is identical. The dept-name match against base, which uses key.getPattern() and the dept's name and English name, stays as it is. So do the OrgException handling and logging.

I could add a project constant, perhaps on OrgConstant, which GWUserDAO already implements. But the numbering already is the JNDI one, and the DAO side can switch on the same SearchControls constants. Since they are compile-time constants they are legal case labels. Using one shared source keeps caller and callee visibly in agreement, with no second set of names that could drift. The same cleanup is under way elsewhere: literal OrgException codes such as 1225, 3000 and 5003 are being replaced with OrgErrorCode names. This keeps the style consistent.

GWUserDAO's switch statements need the matching change. Its default branches should keep doing whatever they do now. OBJECT_SCOPE is 0, and it falls into default just as it did before. The dept-side DAO probably uses the same 1/2 convention and still needs a look, so dept searches stay consistent. It would also be worth grepping for other callers that pass 1 or 2 as a scope.

A test should pin down that a subtree search through NameParser still returns users and depts nested below base, not only direct children. It should also check that a query matching base's own name still adds that dept. A small assertion that SUBTREE_SCOPE equals 2 and ONELEVEL_SCOPE equals 1 would record the assumption the DAO relies on.